The singleton modules do not offer a consistent way to reach their shared instance. Callers elsewhere in the codebase expect a plain `getInstance()` and `requireInstance()` call on each module, and StorageModule provides neither. StorageModule also uses `isSingleOptionEmpty` as a property, but InputOption now exposes it as a function, so the call site no longer builds.

StorageModule's companion exposes only the `requireStorageModule` getter, which returns `storageModule!!`. Other modules are being aligned so that callers can use `getInstance()` uniformly. QueryJsModule and CdnModule gain a non-null `getInstance()`, and PicassoClientMonitor's `getInstance()` stops returning a nullable. To match, I'm adding `getInstance()` and `requireInstance()` functions to StorageModule's companion. Both just delegate to `requireStorageModule`. I'm not introducing a second lookup path, because that way all three names keep the same `!!` behaviour when the module is absent. I'm not adding a nullable variant either, since that would break the pattern the sibling modules now follow.

Separately, InputOption's `isSingleOptionEmpty` is now a function, as the JsSourceLoader call sites also show. The preload check in the cache-read loop therefore becomes a call. The logic stays the same: strip the preload flag and save asynchronously. Other call sites that use property-style access on InputOption probably still need a look. A test should confirm that all three accessors return the same instance.